The alchemical apparatus's first slot holds fuel such as coal, but the code calls it the "blood" slot, and one comment calls the apparatus a "bench". I want the names to say what the slot actually does, so readers and tests stop being misled. Behaviour should not change.

Right now the container registers its first SlotItemHandler at (36, 49) using TileEntityAlchemicalApparatus.SLOT_BLOOD. The tile entity names the matching local in its update method bloodItem, and its class comment talks about the blood slot. The tests put coal into that slot, so "blood" is just a misleading leftover name. I am renaming the public constant to SLOT_FUEL and keeping its value at 0. The container, tile entity and tests then all use the same term.

I could keep SLOT_BLOOD as an alias next to the new name. I'd rather not, because two names for one index means the confusion never goes away. Because it is a rename, every reference has to move at once or the build breaks. That covers the container, the tile entity's locals and comments, and the ScreenTest and MachineTest setups. The GUI or any JEI integration probably refers to it too and still needs a look. The slot index, the container's slot order and the (36, 49) position all stay the same, so saved inventories and the JEI crop alignment are unaffected. The existing machine and screen tests, with only the constant renamed, should pass after the rename, which confirms that behaviour is the same.